Two problems in the together-play piano score screen. Opening a practice log crashes when the score's rhythm events include no note message; it should just play without a baseline. Also, left-hand notes sometimes keep sounding after release, because noteOff doesn't target the same tone that noteOn started.

When a practice log loads, the code looks for the first rhythm MIDI event with a non-null noteMessage so it can pass its timestamp to setPlayBaseline. It uses first, which throws NoSuchElementException when nothing matches. The comment says the baseline is left unset only when the view or its list is null, and the null check afterward suggests the intent was to skip quietly. A score with no note events therefore crashes the fragment. Switching to firstOrNull fits the existing null check, and I'll update the comment to cover the no-match case. A test should load a score whose events all lack noteMessage and confirm no exception and no baseline.

In the noteOff branch, SoundFontManager.noteOff gets the raw event.note. The noteOn path probably plays mapNoteToTone(event.note), which I still need to confirm. If so, off targets the wrong key and the tone hangs. I'll map the note the same way and keep the double repeat. A test should check that noteOff receives the same mapped value noteOn used.